The favourites store, a SQLite helper over favorites.db, is named AdConfigManager. It has nothing to do with ads, so anyone reading FavoriteActivity or the other activities that use it is misled. It needs a name that says it holds favourites, and every caller has to follow.

Today FavoriteActivity keeps a public field of type AdConfigManager, fetches the singleton with getInstance(this) and calls open() before querying rows. The class's own comment says it is the favourites store, one table named favorite in favorites.db. So the name is the only problem: behaviour is fine, but readers are pointed toward ad configuration. I'll rename the class to FavoritesDatabase, matching AppDatabase beside it. I'm not wrapping or aliasing the old name, since a leftover AdConfigManager would keep the confusion alive.

The rename must reach every use. That covers the private constructor, the static instance field and getInstance, plus FavoriteObserver, SingleContentDisplayActivity and FinalContentActivity. In FinalContentActivity the field adConfigManager becomes favorites. Probably other references still need a grep. Behaviour shouldn't change, so the existing tests (ScreensTest, RefreshTest, ItemPagesTest) only need their imports and calls updated. They should still show favourites added via addFavorite and read back through getFavorites("").